The trendy library's screen tests lean on the diary library's test helpers to stub server responses, let the main looper settle, and collect on-screen text. At the same time they already use the shared card helpers to open screens. Other modules keep their own near-copies of the same helpers, such as the search library's SearchScreens. This mix ties unrelated modules to the diary module's test code, and it spreads the same behaviour over several places. The tests should use the shared CardTests helpers for these chores, and every assertion should keep passing unchanged.

Right now the contract-info tests open their activity through CardTests.open. For everything else they go to DiaryTests. DiaryTests.ok wraps the JSON served for the detail and input endpoints. DiaryTests.settle runs after each submit click, and DiaryTests.texts gathers strings from the decor view. The gift-order tests do the same and also call DiaryTests.show. The search tests use their own SearchScreens for ok, open, show, texts, requests and click. So a trendy test depends on a diary test utility for generic work. That coupling has no real reason, and each module's copy can drift from the others.

I'm moving the generic calls (ok, settle, texts, show, and in search also requests and open) onto CardTests. The contract-info tests already import it and the card library is the common base, so it's the natural home. I'm not adding another helper class, and I'm not keeping per-module wrappers. DiaryTests.takeRequest is different: nothing in this pass gives it a CardTests counterpart, so those calls stay on DiaryTests for now. Whether they should move later still needs a look.

The risky part is behaviour parity. The submit test clears the mobile field, clicks submit and settles. It then expects the toast "请填写手机号" and no request to the input endpoint. After refilling the number it expects a request to arrive. That only holds if CardTests.settle drains pending looper messages the way the diary version does. The gift test's comment points at ButterKnife's re-enable message, which has to run before the next tap counts. CardTests.ok must also produce the same response envelope, or the activity won't parse the contract detail. CardTests.texts has to flatten the view tree just as before so that "未通过" and the reason text are found. In the search tests, CardTests.show takes only an intent, so the result needs a cast to the concrete activity.

I'm adding no new assertions. The existing ones are the check: the status and reason text, the toast, the absent first request, the present second request and its body. Passing unchanged shows the shared helpers behave the same as the ones they replace.